The settings page's setup function names its component instance, proxy and render-cache locals differently from the other page and component setups, and here the proxy-style name even refers to the render cache. Align them with one shared convention so the setups read the same.

Right now setup binds the instance to `_is`, the typed proxy to `pagesMineSetting`, and the render cache to `_ctx`. Elsewhere `_ctx` is becoming the proxy, so this page would be the one place where that name means the cache. That mismatch makes the code hard to read across files. I'll follow the shared scheme: `__ins` for the instance, `_ctx` for the proxy cast to `GenPagesMineSettingIndex`, and `_cache` for `renderCache`. Renaming only this block would hide how inconsistent it is; it wouldn't fix it.

The tricky part is that `_ctx` changes meaning. Every later use of `pagesMineSetting` has to become `_ctx`. Every use of the old `_ctx` as the render cache has to become `_cache`. The two types differ, so a missed spot should probably fail to compile rather than misbehave. Behaviour must not change. A check should confirm the page still renders and that the theme picker still opens and closes through `themePopupVisible`.